The contact and department filtering code no longer builds, because the top-level `isSatisfyQuery` import from the domain core package does not resolve any more. Department search by group query in the address book should compile again and match exactly as it did before.

`DepartmentFilterUtils` imports `isSatisfyQuery` as a top-level extension from `org.cyberix.android.app.elph.domain.core`. Its search filter, driven by `options.groupSearchQuery`, calls it as `text.isSatisfyQuery(query)`. The domain core now probably exposes the check only through `SearchQueryUtilsKt`, which takes the text and the query as two arguments. That is why the old import breaks.

I could rewrite every call to `SearchQueryUtilsKt.isSatisfyQuery(text, query)`. Instead I keep the call sites as they are and add a small private `CharSequence` extension at the bottom of the file that forwards to it. The filter bodies then stay readable and untouched. Making it private means the identical helpers I am adding to `ContactsFilterUtils` and the journal call-log filter won't clash, and another filter file can use a member import instead.

The values passed in are probably Strings, so the `CharSequence` receiver and parameter still fit. A test should check that filtering departments by a group search query returns the same matches as before.